Several list fragments use local names that say nothing about what they hold, such as `validBean`, `temp`, `i`, `param1`, and section variables with a trailing `1`. This makes the event-posting and list-building code harder to read. These names should describe their contents, and behaviour should stay exactly as it is.

In MemberRequirementListFragment, after the adapter is notified, I build an IpAndRequirementCountBean with 0 in the first slot, the page's data size in the second, and false. I post it as event 17, the same code MemberIpListFragment uses with the reversed slot layout and true. The local is called `validBean`, but nothing about it concerns validity. It is just the count being broadcast, so `countBean` fits better. I'm making the same rename in MemberIpListFragment so the twin code paths read alike, and also tidying similar vague names in the dispute, service-provider and provider list fragments.

This is a pure rename. The constructor arguments, the false/true flag, the event code 17 and the post call stay identical, so subscribers see no difference. I'm keeping the existing comments about slot order and the shared event code, since those still explain the non-obvious parts. No test should change, but the build must compile. An existing check that event 17 carries a (0, size, false) bean from this fragment would still hold.